The series episode card model for the touch player refers to the Epoxy library through opaque placeholder types (`yc1`, `ModelController`, `l02`, `xx0`) and types its `video` field as a generic `VideoModel`. It should implement and override against the real `com.airbnb.epoxy` types: `GeneratedModel`, `EpoxyController`, `EpoxyHolder` and `EpoxyModel`. Its equality and hashing should use the IVI episode type, `IviEpisode`, the way its sibling models do. Until then the class cannot be checked against the library it extends, and readers cannot tell what the types mean.

Today `SeriesTouchPlayerModel` extends `VideoItemBinder2` and implements `yc1`. Its `addToController` takes a `ModelController`, `createNewHolder` returns `l02`, and `setId` returns `xx0`. The bodies are ordinary generated-model logic. `addToController` calls `controller.addInternal(this)` and then `onAddedToController`. `createNewHolder` returns a new `MediaCardViewHolder`. `setId` calls super and returns this. `equals` and `hashCode` read `video` into a local typed `VideoModel`. The neighbouring models, such as `IviSeriesTouchModel`, `StartSeriesTouchModel` and `SimilarVideoModel`, are moving to the real Epoxy types at the same time. This class has to match them, or the override signatures stop lining up with the parent classes.

I swap the signatures for `com.airbnb.epoxy` types and leave the bodies as they are. That keeps behaviour the same: the same controller registration order, the same holder, and the same chaining return. I could keep `VideoModel` for the locals, but the field in `VideoItemBinder2` is probably an `IviEpisode`, as in `IviSeriesTouchModel`. Typing the locals as `IviEpisode` matches it, and the null-safe `equals` and `hashCode` logic stays the same. I still need to check that `VideoItemBinder2` really declares `video` with that type and declares the overridden methods with these Epoxy signatures. If it does not, the overrides will not compile.

`setId` returning `EpoxyModel` narrows nothing for callers who chain on the concrete type, but it matches the library's declared return. A test should build two models with equal fields and check that `equals` and `hashCode` agree. It should vary only the `video` episode and check that the models differ. It should check that one null and one non-null `fetchNewPathBinder` make the models unequal, while two different non-null binders do not. It should also check that `addToController` registers the model with an `EpoxyController`.